Some local variable names in the cargo hopper lookup read poorly. The cargo view built for a boat's attached hold is called `held`, which reads like "held item" and not like the hold it wraps. It should be renamed so the code reads plainly, with no change in behaviour.

When the picked entity has an attached hold, the hopper lookup wraps that hold in a `Logistics.CargoView` built from `((Cargo) picked).cq$cargo()` and the entity. It returns that view on its own, or, if the entity is itself a `Container`, a `CompoundContainer` with the entity's own slots first. The local is named `held`. In this codebase "held" usually means the item in a player's hand, so the name suggests the wrong thing here. Calling it `hold` matches the hold it represents and the `hasAttachedHold` check just above.

This is a rename and nothing more. Both uses in the return line change with it, and the logic, the slot order and the null return when nothing matches stay as they are. I'm doing similar clarity renames in nearby classes in the same pass. No new test is needed. Existing hopper-on-boat behaviour should simply still compile and pass.